The server has no record of how many people open the app each day, because anonymous users who never log in are never counted. Every launch should report one visit to the server so daily usage can be measured, whether or not the user is signed in.

Right now SplashActivity's startup kicks off the database sync task when the "isDbAsynced" setting is false, and then schedules its timer message through MyHandler. Apart from MainActivity's forced-update check, nothing talks to the backend unless the user logs in, so visits from users who have not signed in are not counted. The splash screen runs once per cold start, which makes it the natural place for a per-launch report. MainActivity's initData is an alternative, but it is already taking on the forced-update check, and the splash runs first.

I'll add an anonymous-session call to ApiRequests and fire it from the splash, after the sync check and before the handler is scheduled. It must not hold up the splash timer or the jump to the next screen. A failed request should be swallowed, not shown to the user. Whether the call should skip signed-in users, and how the server treats several launches on the same day, still needs a look in ApiRequests and on the server. A test should check that one launch sends exactly one request, and that navigation still happens when the network is down.